Several local variables in the table navigator have misleading names. The string used to set the row box's hint and text is called "next" position, yet it holds the current row's 1-based position. The long-press popup's "Set version" item is held in a variable named for renaming. Behaviour is fine, but the names mislead readers and should describe what the variables actually hold.

When the navigator refreshes, it builds a string from G.currentRowIndex + 1 and puts it in G.editTextCurrentRow as both hint and text. That value is the current row shown one-based, not the next row, so calling it nextPosition invites someone to "fix" an off-by-one that isn't there. In onLongClick, the popup adds a single item with R.id.menuSetVersion and the label "Set version". It is enabled only when G.actionId == -1 and has this class as its click listener. Yet the variable is menuItemRename, which looks like a copy-paste leftover from a rename menu.

I'm renaming them to currentPosition and menuItemSetVersion. Both are method locals, so nothing outside these two methods can refer to them. No behaviour changes: same hint and text, same enable condition, same listener. The same clean-up of misleading names is going on elsewhere in the codebase too. The only thing to check is that each method compiles with every use renamed. Since behaviour is identical, no new test is needed. Existing navigation still shows index + 1 in the row box.